The navigation argument adapters have numbered names like AppNavigationLambda14, and they forward to helpers named appNavigationLambda45_44_35. Nobody can tell which route argument each one configures. Give them names that say which argument they set up, so the NavHost wiring reads clearly and is hard to mis-pair.

AppNavigationLambda14 is a Function1<NavArgumentBuilder, Any?>. It passes its builder, under the parameter name p1, to appNavigationLambda45_44_35 and returns whatever that gives back. Nothing in the name says which route or argument it belongs to. Some sibling adapters even carry comments warning that the class index and the helper suffix don't line up, and telling readers to match adapters by target name. That is the trap to remove. The helper this one calls is being renamed to textArgumentVodCategoryId elsewhere, so I'll name the class VodCategoryIdArgument, call the new helper, and rename p1 to builder. The behaviour stays a plain pass-through.

The call site in AppNavigation that uses AppNavigationLambda14 probably sits outside the visible hunk. I still need to find it and confirm it is the VOD category route before I update the reference. A test should check that the VOD category route still registers its categoryId argument with the same type and nullability as before. Any other references to the old class also need updating.